Tapping a locked note in the archive opens it straight away, with no code asked, so anyone holding the phone can read it. A locked archived note should ask for its code first and open only once the right code is entered, the way locked trashed notes already do.

Today ArchiveFragment.onNoteClicked always builds the bundle and shows ArchivedNoteViewBottomSheetModal, ignoring isNote_locked. TrashFragment already handles the same case: a locked note goes through a password sheet, and the unlocked note comes back in onActivityResult under REQUEST_UNLOCK_NOTE. Rather than write a second password flow, I reuse TrashFragment.askCode with the archive fragment as target. ArchiveFragment then overrides onActivityResult and shows the note only when the request code matches, the result is RESULT_OK and data is non-null. The preview code moves into a private showNote so both paths share it. Unlocked notes behave exactly as before.

The test inserts a locked note with code "1234", sets status 2, opens the archive from the drawer and taps the first row. It types a wrong code, "4321", and checks that no "archive_note" sheet appears. Then it types "1234" and checks that the sheet does appear.